The comment above the daily counter reset check describes the comparison in terms of raw Calendar field numbers. The code uses the named Calendar.DATE constant, so those numbers only distract readers. The comment should describe the check in the same terms the code uses.

The check compares lastRun.get(Calendar.DATE) with currentDate.get(Calendar.DATE). When they differ, it calls resetCounters(true) on every entry in services. The comment above it opens by saying Calendar field 5 is DAY_OF_MONTH and field 2 is MONTH. Nothing in the check uses numeric fields, so that clause sends a reader off to confirm constant values that have no bearing on the line below. The useful part of the comment is the warning that only the day of the month is compared, so the 5th of one month and the 5th of another look like the same day. It also notes that the month check further down is meant to catch that case.

I am dropping the field-number clause and keeping that warning, reworded so it reads on its own. I am not changing the comparison itself. Whether comparing only the day number is enough for the daily reset is a separate question worth a look. The comment's claim that the month check also compares the year still needs confirming against that code. No other file is affected. Since this is comment-only, there is no runtime behaviour for a test to pin down.